The UI view classes (UCheckedTextView, UButton, UEditText and others) still get their per-attach analytics page and session ids from ServiceAdapter. They should create those random UUID strings directly with the standard library. Each attach must still produce a fresh id, so impression start/end pairing is unchanged.

UCheckedTextView gives analyticsPageId a random UUID string when the field is initialised. It replaces that id in onAttachedToWindow, so the impression start on attach and the impression end on detach share an id within one attachment. Both places call ServiceAdapter.randomUuidString(). All that the views need is a fresh random string, and java.util.UUID.randomUUID().toString() provides one with no extra helper. I use the fully qualified name at both points instead of adding an import. That keeps the edit identical and mechanical across every view.

The same pattern appears in USwipeRefreshLayout, UButton, UCollapsingToolbarLayout, UEditText, UTabLayout, UViewGroup, UExtendedFloatingActionButton, UTextInputLayout, USeekBar and probably more. All of them need the same change. Afterward I still need to check whether any ServiceAdapter import or usage is left in each file. A test should confirm that each attach yields a new well-formed UUID and that the id is unchanged between attach and the matching detach.